The class holding the static division and credit values (divisionId, activeDivisionId, allowedDays, creditDays, creditLimit, remainingDays, blocked) has a name that suggests only credit control. It really describes the customer's division context. Rename it so callers read clearly, with no change in behaviour.

In OrderReport5, the credit term line is built only when CustomerData.salesMode is 1. It reads CreditControl.allowedDays and appends " DAYS", so a value of 30 prints "30 DAYS". The same class also serves division checks, for example divisionId == 0 triggering the no-authorized-division alert in CustomerProfileV1. It also supplies activeDivisionId for the DivisionID parameter in PaymentCollector and divisionId for the draft-order division lookup in OrderDetailViewHolder. "CreditControl" undersells what it holds. I'm renaming the class outright to DivisionInfo rather than adding a second class or alias, so there aren't two names for one set of static fields.

Here I only change the import and the allowedDays reference. The salesMode condition and the formatting stay as they are. The other callers switch in step, including the constructor use in loadCreditInformation, and any remaining references elsewhere still need a sweep so the build compiles. A test should confirm the report still prints "N DAYS" for salesMode 1 and an empty term otherwise.